The settings form's paint code passes bare magic numbers for text alignment (0, 2, 5) and frame indices (1, 4), and it hardcodes a 2-pixel offset where the other forms use the shared border margin. A reader cannot tell what each call does without looking up D's drawing routines. This form should read the same way as the other menu forms, so that alignment, frame choice and soft-key placement are self-explanatory and stay consistent if those values ever change. What appears on screen should not change.

Right now NFormSettings.paint draws the header with alignment 5 and the "Sound" label with 0. The on/off value is drawn with 2. The soft-key bar uses frame 4 at SIGN_BACK_X and frame 1 at x = 2, with the back label at SIGN_BACK_X - 2. The other forms are moving to named constants: AA_CENTER, AA_TOPLEFT and AA_TOPRIGHT on D for alignment, FRM_ENTER and FRM_BACK on D for frames, and BORDER for the margin. Comparing NFormStart, NFormPoses and NFormHelp against their old literals makes the mapping clear: 0 is top-left, 2 is top-right, 5 is center, 1 is enter and 4 is back.

I'll replace each literal with its name. The risky part is the literal 2 used as a pixel offset. In NFormStart and NFormPoses, that same 2 becomes BORDER, so BORDER is probably 2. I still need to check its value before relying on it, because if it differs, the soft keys in this form would shift. The header and the sound label and value keep their positions; only the alignment argument becomes readable. The Texts.T_* ids here are already symbolic and stay as they are.

Since the alignment and frame constants replace values one for one, the constants on D must hold exactly 0, 2, 5, 1 and 4 for this form to render the same. A screenshot comparison of the settings screen, with sound both on and off, should be pixel-identical to the current rendering. It is also worth checking the other forms that use the same soft-key layout for the same result.